The old-price labels in the VIP purchase dialog (the forever price and the yearly old price) get a strikethrough, but setting it wipes out the text paint's other flags, such as anti-aliasing. The labels should keep their normal rendering and still be struck through.

Right now `RawEmitter` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` on `tv_forever_price` and `tv_year_old_price`. That replaces the whole bitmask, so every other flag the TextView's paint carried is dropped and only strikethrough is left. The existing comment says as much. The likely visible result is jagged or otherwise degraded price text next to the properly rendered labels around it.

The fix is to OR the strikethrough bit into the paint's existing flags for both views. I could use `setStrikeThruText(true)` on the paint instead, but keeping the `flags` form stays close to the current code. I'll update the comment to match. Reading the view twice per line is a bit clunky but harmless. A test should check that each label's paint has the strikethrough bit and still keeps whatever flags it had before, for example anti-alias if it was set.